Several activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 16, 17 and 23. Some also mix named version constants and literals within a single condition. These checks should consistently use the named platform version constants so that the API-level gates are easy to read and audit.

In VideoWebViewActivity's onCreate, the first branch tests SDK_INT >= Build.VERSION_CODES.KITKAT but then compares the upper end against a plain 21. The else-if in the same block already uses LOLLIPOP. Both sides describe the same boundary, so the literal should become Build.VERSION_CODES.LOLLIPOP. That keeps the range at KITKAT inclusive up to LOLLIPOP exclusive, and behaviour stays exactly the same: tintManager.setStatusBarTintEnabled(false) on 19–20, and a transparent status bar from 21 on.

The same cleanup applies across the project. That means the status-bar setup blocks in MainActivity, CheckTokenActivity, AudioWebViewActivity and ShareDialogActivity, plus the 16, 17 and 23 checks, which map to JELLY_BEAN, JELLY_BEAN_MR1 and M. I'm not introducing a shared helper for the status-bar logic. The branches differ per screen, and this change is meant to be purely mechanical. The thing to verify is that each constant's value equals the literal it replaces. No new test is needed beyond confirming that the build compiles and that status bar appearance is unchanged on API 19–20 and 21+.